Problem: the framework has several parallel types for the same idea of a message or condition level. Circuit validation uses one, the planner's bandwidth notices another, and the alarm-condition column and tributary icons others still. Any consumer that sorts, filters or renders these messages has to know every variant, and circuit messages don't line up with the rest.

Wanted: circuit-building validation messages should carry the single shared level that the rest of the framework is moving to. Their text, their level (the second tier) and which ports get flagged must stay exactly as they are today.

Today the circuit builder reports every validation problem by adding a `LocatedName` built with `MessageLevel.SECOND` to its messages set. There are seven cases:
- a loopback where both endpoints are the same connectable but the port ranges differ;
- a start range whose size is below 1;
- a duplicate bidirectional port;
- a unidirectional port conflict;
- an unknown connectable or a `SizeCategory.NONE` size;
- a multicast circuit on a port-kind sub-connectable;
- ports beyond the `maxPorts` boundary.

In the first two cases `noErrors` is also set to true. In the port cases the offending ports go into `errors`. The level argument is the only piece of the framework's level vocabulary this file touches.

The need comes from the framework carrying several overlapping level types. This file uses `MessageLevel`, the planner uses `Severity` with `Notice`, the configuration panel lists `ConditionKind` values, and the tributary panel installs icons keyed on `Alarms`. The project is folding these into one shared `Category` type in `wmt.common.framework`. This file is one of the consumers that has to follow, or it stops compiling once the old type goes away. Beyond compilation, messages from different producers can only be compared and ordered consistently if they share one level type. That matters because the planner feeds `SortedChangeSet` and this file works with the same family of message objects.

I'll do a direct substitution: swap the `MessageLevel` import for `Category` and use `Category.SECOND` at every call site. I'm not adding a mapping layer or a conversion helper from the old level. An adapter would keep two vocabularies alive, which is exactly what this consolidation is meant to end. The call sites already pass a constant, so there is nothing to translate at runtime. I'm also leaving the `StringBuffer` message construction and the `AttributeKeys` formatting alone. The message text, including its existing spacing quirks such as "Loopback" running straight into the display name, is outside this task and may be matched elsewhere.

The edge case to watch is meaning, not syntax. `Category.SECOND` has to occupy the same rank that `MessageLevel.SECOND` did, or sorted message sets and any icon or filter keyed on the level will order or render these messages differently. I need to confirm how the ordering is derived, whether by ordinal or an explicit rank. I also need to check for remaining comparisons against `MessageLevel.SECOND` elsewhere, such as filters, renderers, or persisted or serialized values, because those would silently stop matching.

The planner is worth a careful look too. Its bandwidth shortfall and excess notices move from `Notice` with `Severity.WARNING` to `LocatedName` with `Category.SECOND`, so they now share a level with these circuit messages. That is probably intended, but whatever displays them should be checked. The configuration panel, the tributary panel, and the constructor signatures in the response handler and `ConnectionStateMachine2` move in the same sweep. Any other remaining references to `MessageLevel` in the project need to be found and switched as well.

A test should drive the builder through each of the seven paths, using a loopback, a zero-size range, a duplicate port, a unidirectional conflict, an unknown connectable, a multicast ring and an over-capacity range. For each, it should assert that every message carries `Category.SECOND` with unchanged text. It should also pin that `noErrors` and the `errors` contents are the same as before, for example that only ports above the boundary are flagged in the capacity case. A second check should confirm that a sorted change set mixing planner and circuit messages orders them as it did before.